In the token refresh path of SessionController, the parsed response object is bound to a one-letter name, `o`. It is easy to misread as a zero and says nothing about what it holds. Rename it to something descriptive so the access and refresh token extraction reads clearly. Behaviour must not change.

Right now the refresh code reads the response body as text. It parses that text with Json.parseToJsonElement and takes it as a jsonObject, binding the result to `o`. It then pulls "access_token" and "refresh_token" from `o`, treating a JSON null or a blank string as absent. A body that is not a JSON object throws and is handled by the catch below. After that, the stored refresh_token is compared against `token` again, because reading the body suspends. The logic is fine, but `o` is cryptic next to names like `access`, `newRefresh` and `text`.

I'm renaming it to `responseJson`, since it is the parsed response. `json` alone would sit too close to the `Json` object. The variable is local to this block and used only in the two lookups, so those are the only places to update. The parse, the null and blank handling and the comments stay exactly as they are. This needs no new test. Existing refresh tests, if there are any, should still pass unchanged.